The event posted after a practice direction is saved is a generic `NamedItem`. Its name says nothing about what happened, so subscribers such as `onDirectionSelected` are hard to follow. The event should get a name that says a practice direction was saved. Its behaviour should stay the same.

Today `savePractice` in `AdvanceFileSettingDialog` dismisses the dialog when the response arrives. It then posts `new NamedItem(direction, isOtherDirection)` on the default EventBus. `AdvancePersonalFileActivity.onDirectionSelected` subscribes to that type on the main thread. The type is a plain holder with a name, a label that starts null and a selected flag. Its name hides the only meaning it has in this flow, which is that a practice direction was saved. EventBus dispatches by parameter type, so a vague, reusable type name also invites accidental subscribers.

I would rather rename the class itself to `PracticeDirectionSavedEvent` in `app.event` than add a new class next to it. The fields, the constructors and `getName()` all stay as they are, so delivery and payload do not change. The publisher and the subscriber have to move together, or the post would reach no one. I also need to search the project for any other `NamedItem` use, since a different use would no longer fit the new name. The Javadoc on `savePractice` changes to match. A test should check that a successful response still reaches `onDirectionSelected` with the same name and flag, and that an empty name is still ignored.